LoginHelper no longer builds against the current account APIs. BBAccountOverseasManager now exposes its debug switch as the property isDebug, and AccountUiServices provides receipts through getAllReceipts(). The order sync check must compile again and behave as before: debug-only logging and skipping when there are no receipts.

Right now logSyncCheck and the sync check call BBAccountOverseasManager.isDebug() as a method and read receiptService.allReceipts as a property. Those calls only match accessor-style members. The same switch is now used as a property elsewhere: BaseDialog, LoginSuccessDialog and SyncOrderCheckDialog all read isDebug. AccountUiServices offers getAllReceipts as a function; SyncOrderCheckDialog calls getAllReceipts(true, callback). The argument-free form I need probably comes from an overload or default parameters, and I still need to confirm which. I would rather update the call sites than add a compatibility getter, so every caller uses one form.

The behaviour must stay the same. A null or empty receipt list still returns before any server call. The JSON string is still built only under the debug check. In release, logSyncCheck still returns early. I need to check whether getAllReceipts() can return null, so that the isNullOrEmpty guard stays meaningful. A test should pin down two things: nothing is logged when not in debug, and empty receipts return early.